The default-page button on the launcher's shortcut image uses its own one-off click listener. The shared click dispatcher, ClickAction, already has this click as action 7 but cannot be used because it fails to build. The button's click should go through ClickAction, with the same behaviour as today.

ProjektLauncher sets the click listener on shortcutImage to DefaultPageClickListener(this). ClickAction dispatches on an action number, and action 7 is the same default-page click, which compares Workspace.defaultPage with the current page. Its cases 0 to 6 do not build. They call BottomUserEducationView.setDismissed, SearchState.editText and reset, ActivityUtils.setFlag, DragSource.typeB, Launcher.isOccupied, PlaceholderHandler.handleClick and PasswordToggle, which the project does not provide. Nothing creates those actions. I could delete them outright, or keep the separate listener. Instead I move cases 0 to 6 unchanged into a class that stays out of the build, so that ClickAction holds only action 7. That keeps the dead cases for later review, and ClickAction becomes the one dispatcher.

ProjektLauncher then passes ClickAction(7, this). The Workspace comment on defaultPage should name ClickAction's action 7. I still need to check whether anything else constructs ClickAction with 0 to 6, because those numbers would now match no case, and whether DefaultPageClickListener has other callers before I drop it. A test should pin down that tapping shortcutImage behaves exactly as before.